The verification callback for the mobile-number edit screen no longer lines up with the code it depends on. The interactor's accessors and fields, the response-observer base class's success hook, and the helper that turns verification errors into response parameters have been renamed. This callback still uses the old names, so it no longer compiles and blocks the identity edit flow. Bring it back in line so it builds again. Behaviour must stay exactly as it is: the loading state, tracking, error display, help action sheet, OTP hand-off and unknown-method logging should all work as before.

Today `VerificationCallback` reaches into `IdentityEditMobileInteractor` through static helpers: `getAnalytics`, `getSupportClient`, `getErrorConfigs`, and a set of presenter accessors (`presenterForFailure`, `presenterForError`, `presenterForView`, `presenterForEmptyResponse`, `presenterForUnexpectedMethod`). It also reads the interactor's `phoneNumber` and `country` fields directly. It overrides `onResponseSuccess` from `NetworkResponseObserver` and calls `AuthDependencies.toResponseParams` to parse the `RequestUserInfoVerificationErrors` payload. Those names have been changed on the other side, so every one of these references is now stale and the class fails to build.

The fix is to change this file, not to reintroduce the old names elsewhere. The rest of the project has already moved to the new vocabulary. Adding aliases back would leave two names for the same thing. The mapping I intend is as follows. Analytics becomes `getIdentityVerifier`. On failure, `handleFailure` becomes `trackMobileUpdateRequested`, still passing the error code (or null) and `this.source`. On success, `handleSuccess` becomes `trackMobileNumberRequested(this.source)`. The support client becomes `getHelpPlugin`. The error-config map becomes `getActionSheetHandlers`. The five presenter accessors become `getPresenter`, `presenterOf`, `presenterFor`, `presenterFrom` and `attachedPresenter`. The two fields become `mobileNumber` and `selectedCountry`. The observer hook becomes `onDataReceived`. The parser becomes `AuthDependencies.fromVerificationErrors`.

Two of these mappings need a check before I rely on them. First, success and failure now go to differently named tracking methods. I should confirm on the verifier that `trackMobileNumberRequested` is the success counterpart and `trackMobileUpdateRequested` the failure one, rather than guessing from the names. Second, it is unclear why the interactor exposes five separately named presenter accessors. They probably all return the same presenter cast to `IdentityEditMobilePresenter`, but I need to confirm each one matches the call site it replaces.

No control flow should change. `onErrorResponse` still hides loading, tracks with a null code and shows the unknown server error. `onParamsReceived` still hides loading, tracks with the error code and shows the message. It opens the help sheet only when `errorDetail` is non-empty, the help plugin is non-null and a config entry exists for that code. The `ErrorCodeEntry` still pairs the config's code with the server's detail. In `onDataReceived`, success is still tracked before the null checks. A null response or a null `verificationType()` still ends in the unknown server error. The `FOUR_DIGIT_OTP` branch still falls back to `Country.DEFAULT_COUNTRY` and an empty string, so the listener never receives null. Any other method still logs `UNEXPECTED_VERIFICATION_METHOD_ERROR` and shows the unknown error.

Because `onDataReceived` is an override, I want the `@Override` annotation kept. If the base class name is wrong, the build fails instead of silently adding an unused method while the real hook does nothing.

Tests should pin down each path. For error responses, check loading is hidden, failure is tracked with null, and the unknown error is shown. For parsed params, check tracking with the code and `showError` with the message. Also check that no action sheet appears when the detail is empty, the plugin is null or no config matches. For success, cover a null response, a null type, OTP with a null country and null number (expecting the defaults), and an unexpected method. In every success case, assert that the success tracker fires exactly once before any error is shown.